The "no effect" filter in EffectFilters is named differently from every other filter. The numbered filters all follow the applyEffect-plus-suffix pattern, but the "none" case uses a different word order. That makes the selected-effect dispatch chains in the preview and effect fragments read unevenly, and makes the method harder to find next to its siblings. I want the "none" filter to follow the same naming pattern as the numbered ones. Every fragment that applies effects should keep behaving exactly as it does now.

Each preview method here dispatches on ApplyEffectActivity.selectedEffect. It calls equals on the string and maps "none" and "1" to "22" onto EffectFilters methods for blurView or originalView. Any other value leaves the view untouched, and a null value throws. The numbered branches call applyEffect1 through applyEffect22. The "none" branch is the odd one out because it calls applyNoEffect. The other fragments have the same chains, some keyed on selectedEffect and some on effectTag, so this naming mismatch shows up everywhere.

My plan is to rename the method on EffectFilters to applyEffectNone and update every caller in the same step. Any caller left behind will fail to compile, so I need to cover all the fragments: this one, EffectPreviewFragment2, BlurPreviewFragment4, EffectPreviewFragment6, EffectFragment, the other BlurPreviewFragment, and probably more. The definition in EffectFilters still needs a look to confirm the rename lands there as well. I could keep the old name as a deprecated alias, but then two names would stay around for one operation. That is what I'm trying to get rid of.

The long if/else chains also suggest replacing the dispatch with a lookup table keyed by tag. I'm leaving that alone here, because this change is only about the name and should not move any behaviour. For the same reason I'm not touching the back-to-back dispatch passes over blurView, the null handling, or the handling of unknown tags.

To check the result, the project should compile with no remaining references to the old name. A "none" selection should still reach the same filter and leave the views in the same state as before. Numbered tags should still dispatch exactly as they do today.